These Hilt-injected activities extend BaseActivity and rely on Hilt's build-time rewriting of their superclass. They should instead extend the shared binding base activity from the norvezo UI library, and dependency injection and ARouter-injected fields must keep working everywhere.

Right now ActivityPublishForCDKX carries a bare @AndroidEntryPoint and extends BaseActivity<NewsPublicViewModel, ActivityPublishForCdkxBinding>. It is one of many activities written the same way. In the short form, Hilt's bytecode step has to swap in the generated superclass. I want the explicit form instead: @AndroidEntryPoint(BaseBindingActivity::class), with the class extending Hilt_ActivityPublishForCDKX<NewsPublicViewModel, ActivityPublishForCdkxBinding>. That way the base class is named in source and the build does not depend on that rewrite. The generated Hilt_ class copies the two type parameters of BaseBindingActivity, so I keep passing the view model and binding types.

The annotation value has to be the real intended superclass. Whatever BaseActivity adds on top of BaseBindingActivity is probably lost, so I still need to check how the two relate. The same edit applies to every @AndroidEntryPoint activity, including the publish screens, settings, login and pay result ones. I leave the @Inject constructor() and @Autowired fields as they are. For testing, annotation processing must generate each Hilt_ class, and at runtime @Inject fields such as userManager must be populated while ARouter's @Autowired values still arrive.